When a live channel's stream fails on a source other than the first, the player does not recover the way it should. A playlist that is gone on one path should count as one failed load attempt. The player should then try the next path for that playlist and, if that fails too, move on to a different media source. It should not keep retrying and pile up "第N次加载努力" toasts. Viewers should land on a working stream quickly.

The activity keeps a current media source, exposed through getMediaSource(), and shows a "正在做第N次加载努力，请稍候..." toast on each reload attempt. The recovery path probably assumes the first source of a channel, or probably keeps reloading through the same path. Either way, a dead playlist on a later source leads to repeated attempts on a path that cannot succeed. What I want is this: when a path returns a missing playlist, drop that path and request the same playlist through the next path. This should count as only the first reload attempt. When the paths run out, switch to another media source. I would rather do this than raise the retry count, which would only add toasts and delay.

To exercise it, the backend fixture needs a channel with a second source whose playlist is missing. The channel-list fragment test then sees two buttons for that channel, "*LIVE" and "ASIA BACKUP", instead of one, so that expectation has to change with the fixture. The new test plays "亚太台" at source index 1 and waits for requests matching /gone_<8 hex>.m3u8 under two distinct path ids. That pins down that the next path is really used. It checks that the first-attempt toast appeared and the second-attempt toast did not, then waits until the media source differs from the first one.